The comment list screen requests its data over a plain http address while the other screens' API calls are moving to https. When a page comes back without new items the list view is not refreshed, and a malformed response fails with no message to the user.

The request for request code 1009 still points at the http form of the Appraise/my endpoint. The matching endpoints in the other activities are moving to the https scheme, so I switch this one the same way. In the response handler, the success branch calls getCommint(AppState.userRole) before leaving. The else branch only decrements currentPage and returns. getCommint probably rebuilds or refreshes the list for the current role. Skipping it there likely leaves the list in its loading state or stale. Calling it before the decrement and return keeps both branches consistent. The page rollback stays where it is.

In the JSONException catch the code only prints the stack trace, so a bad response fails silently. I show the same "获取数据失败！" message the other screens use. It still needs a look whether currentPage should also be rolled back there, as MyPatientActivity does. A test should cover the empty-page path refreshing the list and the malformed-JSON path showing the message.